When photos are compressed before upload on the charge template screen, a failed compression only closes the progress dialog, so the user never learns the upload didn't happen. Compression work also keeps running after the screen is closed, and its results can still reach a destroyed activity. Failures should be reported to the user, and pending compression should stop when the screen goes away.

Right now compressPhotoFiles assigns a fresh CompositeDisposable to mDisposable on every call. The Luban compression runs off the main thread, and the subscriber then adds the files and sends the request on the main thread. On error, doOnError only calls dismissProgressDialog, and onErrorResumeNext(Flowable.empty()) swallows the failure, so nothing is shown to the user. onDestroy never disposes mDisposable. That means an in-flight compression can finish after the activity is gone and touch its views or fire the request. Overwriting the field on each call also drops any earlier subscriptions, which then can never be cancelled.

I'll create the CompositeDisposable only when the field is null, so repeated calls collect into one container, and dispose it in onDestroy next to the EventBus unregister. I'm using dispose rather than clear because the activity is finishing, and the lazy null check means a new container is only made if the field is still null. In doOnError I'll add a showCustomToast telling the user image processing failed and to try again. The toast runs on the main thread because doOnError comes after observeOn(mainThread). Tests should cover two cases: a compression failure both closes the dialog and shows the toast, and destroying the activity mid-compression sends no request.